The record adapters call the shared AppUtils helpers under several different names for the same job. Depending on the adapter, the thumbnail, HLS, quality-preference, date-check, preferences and emptiness helpers go by different names. This record list adapter still uses the older names. It should follow the same naming the other record adapters are moving to, so that one helper isn't reached under different names across the codebase. Behaviour must stay exactly as it is. That covers thumbnail fallback, direct-play HLS selection, saving the chosen quality, upcoming-card detection, and the IS_FOLDER and CURRENT_QUALITY preference writes.

Right now this adapter reaches into AppUtils through getThumbnailUrl with getVideoId, getHlsUrl, setUserQuality, isTimePassed and getPrefs. Its siblings are being moved onto one vocabulary. RecordAdapter is switching to getHqThumbnailUrl with extractVideoId, saveQuality and getPreferences. RecordAdapter3 is also switching to getPreferences, and AllRecordAdapter already uses extractVideoId and is moving to getHqThumbnailUrl. As long as this file keeps the old names, AppUtils has to carry duplicate entry points. Readers also have to wonder whether getPrefs and getPreferences, or setUserQuality and saveQuality, really differ.

The work is a rename at every call site, not a change of logic. The thumbnail fallback still applies only when no thumbnail is stored, and Intrinsics.checkNotNull still guards the derived URL. Direct play still passes one URL picked from the HLS list straight to startStreaming with an empty secondary URL and false. onRecordQuality still saves the quality, then calls playSavedQuality, then closes the dialog. I could add thin aliases in AppUtils instead and leave this file alone. That would keep the duplication I'm trying to remove, so I'm updating the callers to the names the other adapters use.

getHlsUrl becomes getUserHlsUrl, and isTimePassed becomes isDatePassed. I need to check that these targets have the same semantics, not just similar names. getUserHlsUrl probably picks the HLS entry that matches the saved user quality. I have to confirm that is what getHlsUrl did, or direct play would start a different stream. The upcoming check is more sensitive. It negates the result for video records with a non-blank date in "dd-MM-yyyy hh:mm aa" format, and liveStatus "2" still forces the upcoming card. If isDatePassed parses differently, for example comparing only the day or treating a parse failure another way, records would switch between the upcoming and video cards. I'll read both implementations before switching.

getPrefs becomes getPreferences for both the IS_FOLDER boolean and the CURRENT_QUALITY JSON. Both names must resolve to the same SharedPreferences file, or the streaming screen would read a stale CURRENT_QUALITY and the folder flag would go missing. After the callers move, I'll look for any remaining users of the old names across the project. If none remain, the old names can go. Otherwise they stay until the other callers are moved. The string lookup at 2132018292 already goes through AppUtils.getString, which matches where RecordAdapter is heading.

Tests should pin down the observable behaviour. A record with a blank thumbnail should still produce the same high-quality thumbnail URL for a known file link. Direct play with several HLS entries and a saved quality should stream the same path as before. Choosing a quality should leave the same stored preference and the same CURRENT_QUALITY JSON. For getItemViewType, the cases are: a video with a future date gets viewTypeUpcoming, a video with a past date gets viewTypeVideo, a blank date still allows liveStatus "2" to force upcoming, and a pdf stays viewTypePdf.